The about/settings screen in the profile relies on calls with unclear names for its subscription container, its cleanup on view teardown, showing the install dialog and its content-ready step. That makes it hard to read and to build or test against the real libraries. It should use the standard RxJava, Toothpick and fragment APIs with the same behaviour, so the screen can be exercised in a Robolectric settings test.

Today the fragment holds its subscriptions in a `ua.a_2()` object, calls `k()` on it in `onDestroyView`, injects with `getUiScope()`, passes the nullable `activity` to `dialog.show`, and calls `router.b()` in `onContentReady`. None of these names says what it does. The comment in `onDestroyView` explains that the view can be rebuilt while the fragment lives on, so I use `CompositeDisposable` with `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable for the next view, whereas `dispose()` would silently reject later additions. For injection I pass the `uiScope` property, which I assume the base `ScopedFragment` exposes; I still need to check that. `requireActivity()` replaces `activity` because `dialog.show` wants a non-null host. If the click fires while the fragment is detached, it now fails loudly instead of passing null. The router call becomes `sendCancel()`. I should confirm it is the same method that `b()` was.

Nearby code gets the same treatment: the Play Services checker moves to `ContextCompat.checkSelfPermission`, and the switch listeners live as named classes. A Robolectric test should open the about screen from the profile and toggle the work-offline switch, then assert that `prefs.workOfflineMode` is true. After pressing back it should find `MainFragment` again. The language choice from the profile is worth covering as well.